The batch-tree tests do not check how a folder handles index values. Nothing pins down that setting an index class makes its fields start empty and count as missing when required, that a non-numeric value in an integer field is invalid, or that switching to a different class drops the old values. This is core behaviour and needs a regression test.

BatchTreeTest already covers the tree structure and node properties, including that a copied document's properties are independent of the original. It says nothing about index values on a folder. The folder methods exist (changeIndexClass, setFieldValue, idxFieldsEmpty, isAtLeastOneFieldEmptyOrInvalid), and values seem to be stored as node properties under an "idx." prefix. I want a single test that walks one folder through the lifecycle. I build a FolderClass with one required field, "amount", of INTEGER type and apply it. Right after that the fields should read as empty, and the folder should report at least one field empty or invalid. Then "x12" should still be reported as invalid, while "12" should clear that. I check the stored property "idx.amount" directly so that the key format is fixed. Last, I switch to an empty FolderClass and expect that property to be gone, so stale values do not survive a class change.

I pass true to isAtLeastOneFieldEmptyOrInvalid in every call. I am not certain what the flag selects, so I keep it constant and do not test the false case. This needs imports for assertFalse and for Field, FieldType and FolderClass from scanclient.model.index. I can reuse the existing folder fixture from @Before.